In the swiper, the alpha fade for side items is backwards. The centred item, the one the user is looking at, comes out at the lowest alpha. Items farther from the centre get more opaque until they reach full maxAlpha. The centred page should be fully opaque at maxAlpha. Alpha should fall evenly as an item moves away and settle at minAlpha once the item is alphaDistance or more from the centre. This inversion makes the carousel look wrong whenever minAlpha is configured below maxAlpha.

Today computeAlpha in ScaleLayoutManager takes the absolute distance. If that distance is at least alphaDistance, it returns maxAlpha. Otherwise it interpolates upward from minAlpha at distance 0. So the interpolation runs the wrong way: the centre gets minAlpha and far items get maxAlpha. The comment above it describes this inverted behaviour. Its worked example (min 0.5, max 1, alphaDistance 100, distance 50 gives 0.75) comes out the same either way, because 50 is the midpoint. That is probably why the bug went unnoticed.

The fix is to flip the mapping rather than swap the two parameters at call sites, since callers set minAlpha and maxAlpha by name. The saturated branch returns minAlpha. The linear branch becomes maxAlpha minus the slope times the distance. The alphaDistance-of-zero case stays safe: every distance, including 0, hits the greater-or-equal branch, so the division is never reached. That branch now yields minAlpha even at the centre, and the existing comment on it still holds. The doc comment above also needs rewording to say alpha is highest at 0 and falls to minAlpha.

For the test, I build the manager from ScaleLayoutManagerParams, using a Robolectric application context, min 0.5, max 1 and alphaDistance 100. I then pin three points: distance 0 gives exactly 1, distance -50 gives 0.75, which checks that negative distances use the absolute value, and distance 300 clamps to 0.5. The test writes alphaDistance directly on the manager, so that field must be accessible from the test package.